The class comment on Skin claims that GameCanvas.popupRenderer and touchKeys reach it, but those references no longer describe how the code is wired. The comment should list only GameCanvas.painter. In Menu, the note on paintIcon names FontSet, which seems to be the wrong class. Stale comments mislead anyone tracing where drawing happens.

Skin's header comment says three GameCanvas fields reach it: painter, popupRenderer and touchKeys. It is documentation only, so nothing at runtime depends on it. It still tells a reader where to look for the callers of the panel, highlight, box, dimmer and amount-picker drawing. The other changes in this set probably leave only painter pointing at Skin, so the comment should name just that field. Everything else stays as it is: the drawing duties, the passing of soft-key bar taps to SoftKeys, and the remark that colours come from Ui. I reflow the lines to fit the new wording.

Menu.paintIcon has the same kind of problem. Its comment says FontSet draws its icons from Resources. The subclass that actually overrides icon drawing is probably SoftKeyMenu, so I correct the name there. Before settling on the final wording I still need to check whether any other comments mention popupRenderer or touchKeys. No test applies, since behaviour does not change.